The main screen's connect label, the "Tap to connect" / "Connecting…" / "Connected" text that can also be tapped to connect, is looked up through the WorkManager library's generated resource class instead of the app's own. The main view and its tests therefore depend on an id that a third-party library happens to declare. If that library changes or is dropped, the label wiring and click handling break. The app should own this id, and the main view and tests should refer to it as the app's own resource.

Right now MainView refers to the connect label everywhere through androidx.work.R.id.start. It uses that id to fetch connectLabel, to attach the click listener, and as a case label in the click switch next to R.id.pt, where both lead to onConnectClick(). MainActivityTest does the same. It reads the label text and performs a click through that id. This probably works only because resource ids are merged across the app and its libraries, so the label in the layout resolves to the same value as WorkManager's "start" id. The problem is that the main UI silently depends on a WorkManager internal.

The fix is to use the app's own R.id.start in every place: the lookup, the listener, the switch case, and each test assertion. Once the layout declares or uses @+id/start, the app's R class should expose it. I still need to check that the layout actually declares it and that its value is unchanged. Keeping the name start, rather than renaming it, keeps the XML and the behaviour the same. The other option is to leave the library reference in place and accept the coupling, and that coupling is exactly what I want to get rid of. The switch case has to stay a compile-time constant, so I need to check that R ids are still constant in this module.

The tests should keep pinning the label text through the whole cycle: "Tap to connect" at launch, "Connecting…" and then "Connected" after a click, and "Tap to connect" again after stopping. They should also check that clicking the label itself starts a connection, which keeps the label wired to onConnectClick() the same way as the icon.